Some boss fights start from a lever or a push rather than from the level's own trigger check. In those fights the fight's enemies never take the place of the level's monster list, and when the fight ends the game restores a saved list that was never saved for this fight. Fights should behave the same however they start: the fight's enemies are active during the fight, and the level's normal enemies return afterwards.

Today only checkTriggers saves GameCanvas.activeMonsters into GameCanvas.savedMonsters and puts this.pieces in its place. The exit branch of the first sequence, and probably those of runSeqQ and runSeqR, assign savedMonsters back to activeMonsters and assume that swap happened. When a lever or a push starts one of these sequences instead, the fight runs against the level's ordinary list, and the exit restores whatever savedMonsters still holds. That could be a list left over from an earlier fight, or nothing useful at all. I plan to make each of these fights do the swap itself on its first tick, phase 1, the same place that already turns on the player's auto-turn.

The swap needs a guard. If checkTriggers already put the pieces in, a blind save would write the pieces into savedMonsters and lose the real list. If phase 1 runs on more than one tick, the second save would do the same. So I only save and swap when activeMonsters is not already this.pieces. A small private helper keeps the three call sites the same. The comment at the first sequence's exit says checkTriggers made the save, which is no longer always true, so it needs rewording. A test should start a fight from a lever and check two things: activeMonsters is the pieces during the fight, and after the exit the level's original list is back. It should also check that a fight started through checkTriggers still restores the original list rather than the pieces.